PlayActivity no longer builds against the reworked play-state and model APIs. It still reads rooms through PlayControl.scenario and still uses the old PlayControl calls for resuming input, counting a room visit and saving state. It also uses the old log-item fields, the old WaitInfo accessor and the old side-menu toggle. These call sites need to move to the current API names and fields without changing behaviour. The floating chat badge, room opening, wait-failure handling, input restore and the leap flow must keep working as before, because they sit on the main play screen.

Right now PlayActivity reaches into play state in several places that other work has reshaped. The floating badge observer looks a room up with PlayControl.scenario?.findRoom(roomId). It hides the badge when the first log item's name equals room.name, and it loads floatingItem.imageUrl. Tapping the badge opens the chat room with a title and background taken from PlayControl.scenario. Elsewhere, restoreInputState asks PlayControl.getResumeMessage(). The startup path calls PlayControl.setPlayType(scenarioId, roomId), the leap path calls PlayControl.setSaveKey(callRoomId), handleWaitFailure passes waitInfo.getMessageId(), and one observer switches the side menu through setTimerSwitch(false). These members have moved or been renamed, and the same kind of realignment is happening across the project: VoteViewModel now uses id instead of voteId, ImageActivity uses suppressNotify, and the analytics calls take scenarioId.

For room lookups I'll go through PlayControl.roomManager. It offers findRoom and getRoomTitle, but I see no background getter on it, so the background comes from findRoom(floatingItem.roomId)?.background with the same "" fallback. The other option would be a new helper on the manager. That only adds surface area for a single call site, so I'll use the nullable chain and keep the elvis defaults exactly as they are.

The floating item now exposes roomImage and roomGroup instead of imageUrl and name. The check that hides the badge for the current room should compare floatingItem.roomGroup with room.group. That means "same room" is now decided at the group level, not by display name, and I should confirm that matches the intent: a room in the same group as the current one should not show a badge. The empty-image fallback to ic_floating_default_image stays as it is. So does the early return on callRoomId, and so does list!!, whose comment notes that a null emission throws while an empty list just returns.

The remaining renames are direct swaps. getResumeMessage() becomes the currentMessage property, and the roomId guard in restoreInputState stays. setPlayType becomes updateRoomCount and takes the same arguments. setSaveKey becomes saveState(callRoomId), still called before the pending runnable is cancelled. setTimerSwitch(false) becomes setScrollable(false). handleWaitFailure is the one that needs thought. I'll pass waitInfo.remainSec as the second argument to updateWaitInfo, which implies the adapter's second parameter now carries remaining seconds rather than a message id. I need to check that signature in the adapter before I rely on it.

For tests, the floating badge is the main thing to cover. An item whose roomGroup matches the current room's group must leave the badge hidden. An item from another group must show it and load roomImage, or the default drawable when roomImage is empty. A non-empty callRoomId must keep the badge hidden. Tapping the badge should pass roomManager's title and the room background, or empty strings when the room is missing. A wait-failure test should check that updateWaitInfo receives remainSec and that the retry toast still appears. Restore should only resume a currentMessage whose roomId matches the activity's room.